When a user taps a channel link on the feed channel settings screen, the browser opens, but the screen hosting the feed is closed along with the other activities. Backing out of the browser then skips the feed and returns to home. The feed now lives in a different activity than the one the browser-launch code expects. Opening a link should keep both home and the feed screen in the back stack, as it did before the feed moved.

Before launching the browser, FeedSettingChannelFragment calls AppTaskUtils.finishActivitiesExcept with HomeActivity and FeedActivity. It does this in two places: the URL-opening path and the channel-info path, which returns false when getChannelUrl is empty. Each then sets isRetainActivity on the browser extras. The exemption list names FeedActivity, but the feed is now hosted by DeliveryMainActivity. So the activity the user actually came from is not exempt and gets finished, and back navigation from the browser falls through to home. The comment in this fragment says the home and feed screens are kept, which is the intent, so the fix is to name the right class and not to rethink the finishing logic.

I'm replacing FeedActivity with DeliveryMainActivity in both calls and swapping the import. Exempting both classes is an option, but it would keep a stale dependency alive, so I'm not doing it. The same hard-coded pair shows up elsewhere: FeedFragment's openBrowser and card-click path, and TotalChannelActivity, which also exempts itself. All of them need the same substitution so the behaviour stays consistent. Remaining references to FeedActivity in other callers still need a search. A test should open a channel link from the settings screen and check that DeliveryMainActivity and HomeActivity survive while other activities are finished. It should also check that an empty channel URL still returns false without finishing anything.